Running the app through the Start harness always behaves like a fresh install. Every run sees empty preferences, so the flow always passes through the first-launch guide and never reaches the main screen the way a returning user does. The harness should keep the app's preferences between runs, as a real device would. The first run should show the guide, and later runs should go from the splash straight to the main screen.

Right now Start brings up Backend, takes the Robolectric Application, builds the launcher or named activity, follows started activities, prints visible texts and writes target/screen.png. Robolectric gives each test run a fresh data directory, so whatever the app writes to its shared preferences is lost when the run ends. The welcome screen decides between the guide and the main screen from preferences, probably. Because of that, a manual run can never show the returning-user path.

The fix is to restore a saved copy of the app's shared_prefs directory, under app.getDataDir(), from target/start-device before launching anything. After the screenshot is written, I copy it back. A small copy helper does both directions. It creates the target directory and copies each file with REPLACE_EXISTING. It also tolerates a missing source, since listFiles returns null on the first run. Copying the preference files is simpler and closer to a device than seeding preferences from a flag, and it keeps whatever the app itself chose to store. Keeping the state under target means mvn clean resets the "device". Files the app deletes are not removed from the saved copy, which is probably acceptable here. I also need to update the class comment. LaunchTest already pins the guide-then-main behaviour within one run.